The database accessors have vague names like store, snapshots, queries, revisions and ledger, and none of them says what data it serves. Callers such as the stock portfolio widget read poorly and are easy to wire to the wrong accessor. The accessors should be named after the domain each one covers.

Right now StockPortfolioStatusWidget reaches portfolio data through context.getDatabase().store. It uses getPortfolioName(tableUUID) and queryPortfolioByUuid(tableUUID), and the cursor is closed by use. "store" says nothing about portfolios, and the other accessors have the same problem: queries serves SGB, revisions serves stocks, ledger serves mutual funds, and snapshots serves deposits. I'm renaming the accessors by domain to portfolios, sgb, stocks, mutualFunds and deposits, not adding wrapper aliases. Aliases would leave two names for the same thing and keep the confusion alive.

The renamed accessors have to return the same DAO objects, so method names and behaviour stay the same. Only the property name changes at each call site. That covers both widgets, the import and export screens, the SGB, stock, MF and deposit states, the diagnosis code, and the config and list loaders. Any call site I miss will simply fail to compile. No runtime test is really needed, but the widget's status query should still produce the same result for a given UUID.